LineOffsetLambda types its lazily computed value as an opaquely named type, e_2, from package C1. This hides what the field actually is and couples the class to an unclear name. It should use the standard Kotlin lazy type, so the code reads clearly and works with ordinary lazy values.

LineOffsetLambda is a zero-arg Function0 lambda. It holds an outer SelectionSource, startIndex, target, a SelectionSnapshot and a lazyValue field. Both that field and the constructor parameter are typed as e_2 from C1. The name tells a reader nothing, yet the field name and its use make it plain the value is a lazily computed one. kotlin.Lazy is the standard interface for that, so I'll swap the import and retype the field and the constructor parameter. I won't add a local wrapper interface, since that would bring back an extra indirection.

Anything that reads the value probably calls a method on e_2 that maps to Lazy.getValue(). Any such call inside invoke needs a look and may need renaming. Every caller building a LineOffsetLambda also has to pass a kotlin.Lazy, likely from a lazy { } block, so those sites change in other files. A test should build the lambda with a counting Lazy and check that invoke still returns the same offset. It should also check that the lazy value is only forced when the code path needs it.